The passenger form listeners don't compile against the current adapter. They reference a holder type named PassengerRowHolder and a method e() for the row position, and neither resolves to anything in PassengerAdapter. The loyalty ID watcher should compile and report edits with the passenger's current row position.

LoyaltyIdWatcher takes a PassengerAdapter.PassengerRowHolder, but the adapter's ListAdapter is typed on PassengerAdapter.PassengerViewHolder. The watcher then calls adapter.e() to get the row index it passes to onPassengerChecked. e() is an unclear name, and I'm not confident it exists on the real holder. RecyclerView.ViewHolder already exposes bindingAdapterPosition, which is the position within the adapter that bound the holder, so I'll retype the parameter to PassengerViewHolder and pass bindingAdapterPosition. onPassengerChecked is private on the adapter today, so it also needs to be public for host.onPassengerChecked to compile from these listener classes.

The same retyping has to happen in GenderSelectionListener, DocumentTypeSelectedListener and IdentityPapersToggleListener. FocusCheckListener and CheckedChangeListener can alias PassengerViewHolder as PassengerRowHolder so they stay small. bindingAdapterPosition can be NO_POSITION, which is -1, if the holder is detached mid-edit. I'm leaving that as it is for now, but the callback consumer probably deserves a look. The existing comment says a typed number is dropped when loyaltyInfo is null, and this change doesn't alter that. A test should type into the loyalty field and check that the callback receives the item and the holder's adapter position.